Across the UI code, every composable-style function and lambda takes its composer as the unclearly named type `app.ui3.s_2`. That includes `rememberSourceHolder`, `CircularAudioProgress`, `regionName`, `menuSurface` and `BottomNavBar`. The signatures do not say what the parameter is, and they do not line up with the Compose runtime types this code already uses, such as `ProvidableCompositionLocal` and `ComposableLambda`. The composer parameter, and every cast of an untyped argument to it, should use the Compose runtime's own composer type. The codebase should read and type-check consistently, with no change in behaviour.

Today each of these functions declares its composer as `s_2`. Examples are the progress helpers in `AppLaunchTracker`, `regionName` and `getRegionName`, `menuSurface`, `BottomNavBar` and `BottomNavBarItem`. The `Function2` wrappers, including `ListContent`, `TeaserContent` and `BottomNavBarLambda`, and the `p_2` wrapper `ThemedContentLambda`, cast their first argument to `s_2` before passing it on. The bodies call things like `composer.e0(...)`, `composer.g(...)`, `composer.k(m0_2.b)` and `composer.N()`, and hand the composer to helpers such as `r_2.g(composer, ...)`. Nothing about the logic is wrong. The problem is that the type name hides what the value is and keeps these signatures apart from androidx Compose types the code already imports.

I intend to swap the import for `androidx.compose.runtime.Composer` and retype every parameter, local and cast. I do not want to add an alias or wrapper around `s_2`, because that would keep two names for one concept. Every method body stays as it is. I still need to confirm that `e0`, `g`, `k`, `N`, `S` and the rest resolve on `Composer`. I also need to check that helpers receiving the composer, like `r_2.g`, `t_2`-based calls, `EmotionalReactionKt.reactionHeader`, `y0.t_2.a` and `ToggleContent.render`, accept `Composer`. Callers and other files still referring to `s_2` have to move in the same step, or the build breaks. The `app.ui3.t_2` imports remain untouched.

The cast sites matter most at runtime. `(Composer) p0` has to succeed for whatever object is actually passed. The changed-flag handling, such as `t_2.L(changed | 0x1)`, `t_2.L(1)` and `t_2.L(0x6001)`, must stay exactly as is. A test should pin down that the project compiles, and that rendering `BottomNavBar`, `CircularAudioProgress` and `ThemedContentLambda` through their lambda wrappers runs without a `ClassCastException`. It should also check that `regionName` still returns the same string for a given region.